Several activities, including the live class screen, each create their own Volley request queue and stop it when the activity is destroyed. That means repeated thread pools and caches for every screen, and any request still in flight when the user leaves is cut off. Network calls should share one app-wide queue instead, with no per-screen setup or teardown.

Right now StudentLiveClass keeps a private RequestQueue field. It creates the queue lazily with Volley.newRequestQueue(getApplicationContext()) on the first request, and its onDestroy override calls stop(). Other screens do the same thing, some without even the null check, so they build a fresh queue on every call. Each queue brings its own dispatcher threads and cache. Stopping the queue in onDestroy also kills any request still pending, such as a join or a fetch that the user leaves before it returns. The clean fix is to send every add() through the shared VolleySingleton in net.rentarex, keyed on the application context. That lets me drop the field, the onDestroy override and the Volley and RequestQueue imports.

I prefer this to keeping per-activity queues with better lifecycle handling. It removes duplicated code across many screens, and a queue tied to the application context shouldn't be stopped by any one activity. One edge case remains: callbacks can now fire after an activity is destroyed. Those handlers probably need a look for isFinishing guards or request tags. The retry policy stays exactly as before. A test should confirm that requests from different screens reach the same queue instance.